The wind forecast lookup builds its spots parameter by joining the favourite spots' windGuru ids with commas. The ids are becoming integers rather than strings, so the join must work on any collection of objects and keep the request URL format unchanged.

Today fetchWindySpots runs only when the network is available and spotIds is non-null and non-empty. It formats the forecast URL by passing TextUtil.join(this.spotIds, ",") into the spots placeholder. The callers that fill this set, such as the favourites and spot detail callbacks, are switching from Set<String> to Set<Integer>, since windGuruId is an int. So the join helper has to accept plain objects and use each one's toString. I am not sure the old TextUtil.join does that, and I would rather move to one shared helper that also handles splitting. I am pointing the import and the call at the new text utility's join. It takes a Collection and puts the separator only between items.

The empty and null cases never reach join, because the guard in front of it stays as it is. HashSet iteration order is arbitrary, so the order of ids in the URL is not fixed. That should be fine for a query list. Any other users of TextUtil still need a look. A test should check that joining integers gives "1,2" with no trailing comma, and that a single id gives just that id.